When several extraction requests for the same label run at the same time, the per-label count of pending files can be updated by two threads at once. An update can then be lost, so the label's ExtractionDone event may never fire or may fire too early. The count and its events need to stay consistent under concurrent requests, so each label signals completion exactly once, after its last file.

Today the scan loop bumps labelCounts[label] for each .dat file without a done file and emits FaceFoundResult. On the other side, each finished request reads the count, with a missing label defaulting to 1, subtracts one, writes it back, and emits ExtractionDone when it reaches 0. Each request runs on its own thread, so that read-modify-write is not atomic. Two requests finishing together can both read 2 and both write 1, and the label then never reaches 0. A decrement can also interleave with the scan's increment for the same label.

I'll guard both sides with synchronized on the labelCounts object itself rather than swap in a different map type. That way the existing get/set calls and the odd increment expression stay as they are. I'll also keep the onNext calls inside the lock, so a FaceFoundResult and an ExtractionDone for the same label can't be emitted out of order relative to the count. The cost is that subscribers run while the lock is held, so they must not block or call back in. A test should run many concurrent completions for one label and assert that ExtractionDone is emitted exactly once, and only after the final one.